On the personal "Me" screen, the signature line stays grey after a user with no introduction adds one. Whenever the introduction is empty, the placeholder prompt is drawn in grey. If the profile later refreshes with a real introduction, that text keeps the grey colour instead of the signature's normal styling. The real introduction should always show in the view's default colours.

In AiTuMineFragment, the user-info binding handles an empty briefIntroduction by setting tvSignature to the "input your intro" string and calling setTextColor with c_999999. The non-empty branch only sets the text and shows the view. It never restores the colour. The same view gets rebound when MineInfoViewModel emits again, so an empty-then-filled sequence leaves the user's real introduction rendered in placeholder grey.

I could hard-code a "normal" colour resource in the else branch. I'd rather not, because it duplicates whatever the layout or theme defines and drifts if that changes. Instead I'll save the view's original ColorStateList in a nullable field the first time binding runs, before anything tints it, and reapply it in the non-empty branch. Keeping the full state list also preserves any pressed or disabled states. Capturing only when the field is null matters. Otherwise a second bind after the placeholder would capture the grey. The field lives on the fragment, so if the view is recreated the saved colours may come from an older binding. That is probably harmless, since it is the same layout. A test should bind an empty introduction, then a non-empty one, and check that tvSignature's textColors match the layout default. It should also check that the empty case still shows grey.